Wind processing recipes sometimes fail to match even though the machine holds everything they need. Ingredients are matched in data-file order, and each one grabs the first fitting slot or tank. A later ingredient can then find nothing left. For example, a recipe needing 1 gravel then 2 gravel is rejected against slots holding 3 and 1 gravel, because the first ingredient takes the 3-stack. The same happens with fluid tanks. The matcher should find a slot and tank for every ingredient whenever such an assignment exists. It should still leave earlier ingredients where they are when a free fit is available.

Today resolveAssignment walks the item inputs in order. For each one it scans the slots from index 0 and takes the first slot that is not in usedSlots, is not empty, passes the ingredient test and holds at least count items. If no slot qualifies, it returns an empty Optional. The fluid side repeats this with usedTanks. It compares fluids with isSame and requires at least the required amount. The choice is purely greedy, and no choice is revisited, so the outcome depends on which ingredient comes first.

That is the cause of the false rejections. Take inputs [1 gravel, 2 gravel] against slots [3 gravel, 1 gravel]. The first input takes slot 0 because it is the lowest fitting index. The second needs 2, and slot 1 holds 1, so the recipe fails. A valid assignment exists: slot 1 for the first input and slot 0 for the second. The tanks behave the same way with water inputs of 100 and 400 against tanks of 500 and 300. This is a bipartite matching problem, and first-fit is not a correct way to solve it.

Sorting ingredients by count or amount before matching looks tempting, but it does not work. Each ingredient has its own test, so a larger count does not make an ingredient more constrained. Also, itemSlots.get(k) has to stay aligned with inputs.get(k) for the Assignment. Trying every permutation would be correct but wasteful. Instead I will use the standard augmenting-path approach. It goes in one shared helper used by both items and fluids, and it takes a predicate that decides whether ingredient k fits position i.

For ingredient k, the helper first looks for a free fitting position, lowest index first, before it considers positions another ingredient holds. This keeps the old result whenever first-fit already succeeds, and the documented example [2 iron, 1 iron] against [3 iron, 1 iron] still gives slots 0 and 1. Only when no free position fits does it try to push the current owner of a fitting position elsewhere. It does this recursively with a visited array, so the search ends and no position is tried twice within one search. Each ingredient gets a fresh visited array. The chosen list doubles as the ownership record: indexOf gives the owner, and since no position appears twice, two ingredients can never share a slot. That also makes usedSlots and usedTanks redundant. When a displaced owner re-claims a position, its index is already in the list, so the helper sets that entry. A new ingredient appends.

The edge cases stay the same. A recipe with no inputs at all is still rejected before matching starts. Empty slots and tanks never fit. Items and tanks are still matched separately, so slot 0 and tank 0 can both be used. If any ingredient cannot be placed even after trying to move others, the whole match fails as before. The comments change too: the field doc on inputs should say that earlier entries move only when a later entry needs their slot, and the example comment should include the reversed order case.

The test should pin both directions. Using the gravel ingredient and water, a recipe with inputs of 1 and 2 items and fluid amounts of 100 and 400, checked against slots [3, 1] and tanks [500, 300], must resolve to slots [1, 0] and tanks [1, 0]. Against slots [10, 3] and tanks [500, 500], where free fits exist, it must resolve to [0, 1] for both, showing that earlier ingredients keep their positions.